The launcher's Quit All button has no automated test. The test class notes that quitting everything ends the JVM, so it has been left to a user to check by hand. A regression that left the program running after Quit All, with a module window open or any non-daemon thread still alive, would go unnoticed. We want the suite to confirm that Quit All actually ends the program.

The existing LauncherTest opens the launcher and modules and presses buttons in the test's own JVM. The class comment says Quit All is left to a user, because it ends the JVM. Pressing it inside the test run would probably kill the test runner too. So the check has to happen in a separate process. I give LauncherTest a main that builds a ZALROVIO, shows it, opens the Database Module so that more than the launcher is on screen, and presses Quit All through DBTTest.press. Then it sleeps for 10 seconds and calls System.exit(1). If Quit All works, the process is already gone with exit code 0 before it reaches that line. If the program is still alive after 10 seconds, the exit code is 1 and the failure is distinct. This is simpler than adding a new launcher class, and it reuses the existing press helper.

The test starts that main with the running JVM's java binary. For the classpath it prefers surefire.test.class.path and falls back to java.class.path, because under Maven the test JVM's own class path may not contain the test classes directly. It inherits IO so output from the child shows up in the test log. It asserts that the child finishes within 30 seconds, which allows for startup, and that its exit value is 0. The class comment needs the remark about Quit All removed, and assertEquals and TimeUnit need imports.